The per-colour spawn counters in the level classes are spelled "ballon_count_red", "ballon_count_blue" and "ballon_count_power". Their siblings are spelled correctly as balloon_count and balloon_count_power, so the names are inconsistent and hard to search for. Please fix the spelling everywhere these fields appear, including the tests that read and set them by name, so that everything uses the correct "balloon" spelling.

IntroGame declares ballon_count_red and ballon_count_blue, zeroes them in the constructor, and increments them in addBalloonRed and addBalloonBlue. It already has a correctly spelled balloon_count_power. Level2, Level3 and Level18 repeat the misspelling. Level18 also misspells its power counter, both in the field and in the comment that caps power balloons at two. Renaming is purely cosmetic for the Java code, because the compiler resolves every use. The real risk is reflection: PlayTest reaches into a level through Games.set and Games.field using string names such as "ballon_count_red" and "ballon_count_power". If a string misses the rename, it still compiles and only fails at runtime. One test sets balloon_count to 201 and checks the power count on level 19.

I will rename the fields in every level class rather than keep aliases, and update the test strings in the same sweep. Other level classes probably carry the same typo, so I will search the whole project for "ballon" to catch fields, comments and string literals. The existing PlayTest cases that set and read these fields by name are the test. They should pass unchanged in behaviour, which shows that no reflective lookup was left behind.